The edit-profile screen's picker and coin-settings callbacks go through opaque static helpers (`i` and `h`) on `UserEditProfileFragment$setupScreen$3`. That is hard to follow and ties the callback to a class that is going away. The callback should hand each value directly to the fragment with the same visible behaviour, so the fragment's setup can be rewritten cleanly.

Today `EditProfileCallback.invoke` switches on `type`. Case 0 forwards a `CoinSettings` to `UserEditProfileFragment$setupScreen$3.i`, and the default case forwards a `DefaultPicker` to `.h`. Both get the fragment. The names say nothing about what happens to the value. The rewritten `UserEditProfileFragment` now exposes `onCoinSettings`, which stores the settings as `quotaDetails`, and `onPickerLoaded`, which sets `defaultPicker` and `binding.picker`. The callback can call those directly. I would rather do that than keep a static relay, because the relay only adds indirection. A related cleanup elsewhere also drops the dismiss listener's read of `UserEditProfileFragment.C`, another leftover from the old structure.

The helpers returned some object that became the `Function1` result. I now return `Unit.INSTANCE` explicitly, which needs the `kotlin.Unit` import. The Kotlin call sites in `setupViews` ignore the return value, so this should not matter. A test should pin down that type 0 sets `quotaDetails` and that any other type sets both `defaultPicker` and the binding's picker.